The content view model refers to a Facebook event logger type and a Gson builder call whose names are unclear and do not match the public SDK and Gson APIs. The module should build against those libraries, and cached course details should still load.

The `appEventsLogger` field is typed as `com.facebook.appevents.l`, a name whose meaning is unclear. The Gson for the cached `course_string` column is built with `GsonBuilder().c()`, another unclear call. Neither matches a documented public API, so the view model probably fails to compile against the SDKs. The logger field is meant to hold the Facebook event logger, so I am typing it as `AppEventsLogger`. Wherever the lateinit field is assigned, the value must be an `AppEventsLogger` instance, and that still needs a look.

For the builder, `setLenient()` fits best. The JSON is read back from a local table and may not be strictly well-formed, so I want tolerant parsing rather than a plain `Gson()`. A test should store a course string, read it back through this path into `CourseDetailsObject` with non-null `courses`, and confirm the project compiles.